While dragging, the drop zone layout asks the scroller to scroll by passing the bare numbers 1 and 2. Readers have to guess what those numbers mean. Scroll direction should be expressed in a self-describing way so the drag-scrolling code is readable and harder to get wrong.

In the ACTION_DRAG_LOCATION handling, a drag whose Y is greater than scrollDownArea calls mDropzoneScroller.startScrolling(1). A Y less than scrollUpArea calls startScrolling(2). Anything between the two calls stopScrolling(). The only thing that tells a reader which number means which way is a comment saying the bottom band sends 1 and the top band sends 2. I want the direction to live in the scroller as named values, forward and backward, so this call site reads correctly without that comment.

I'll define the constants on DropzoneScroller with the same values its startScrolling probably already branches on. That keeps behaviour the same. I still need to check how startScrolling interprets its argument and switch its internal comparisons over to the constants, so nothing compares against 1 or 2 directly. I prefer plain int constants to an enum here because it keeps the method signature unchanged. The comment gets reworded to describe forward and backward scrolling. A test should pin that a drag below scrollDownArea starts forward scrolling, a drag above scrollUpArea starts backward scrolling, and a drag between them stops scrolling.